The state collector in the document types screen refers to coroutine and runtime helpers through short, opaque names such as r_2, e_2, i_2, c_2 and bf.r_2.a. From those names you can't tell that they are the standard Kotlin continuation, suspend lambda, two-argument function, Unit and null-check intrinsics. That makes the class hard to read, review and debug. The same kind of cleanup is under way in the other state collectors. This class should use the real Kotlin runtime names as well, and its behaviour must stay exactly the same.

Today DocumentTypesStateCollector extends i_2 and implements c_2, and it takes an e_2 continuation. Each emitted DocumentTypesState is mapped into a DocumentTypesUiState and handed to the fragment's modelWatcher, with missing contract or act counts treated as zero. If modelWatcher or mapper is still null, it calls r_2.j0 with the property name and then throws null. It calls r_2.h(state, "state") before using the state, and it returns bf.r_2.a. The shape gives these names away: super(2, continuation), the create/invoke/invokeSuspend trio and the L$0 field. So i_2 is SuspendLambda, c_2 is Function2, e_2 is Continuation and bf.r_2.a is Unit.INSTANCE. Going by the argument patterns, the two r_2 calls are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The problem is only the opaque naming. Nothing in the logic is wrong.

Two names, ac.r_2 and bf.r_2, collide on the simple name r_2. That is why the code imports one and fully qualifies the other. I'll import Intrinsics, Continuation, SuspendLambda and Function2. For Unit I'll use the fully qualified kotlin.Unit.INSTANCE, matching the style of the neighbouring collectors. I considered adding small local wrapper helpers, but that would add a layer instead of removing one. It would also break consistency with the sibling collectors, which reference the runtime types directly, so I'm not doing it.

The edge cases are the ones already there, and they must stay as they are. Both null checks happen before the non-null parameter check, in the same order: modelWatcher first, then mapper. The uninitialized-property call is still followed by throw null, so control flow doesn't change even though the intrinsic already throws. The count defaults stay in place. The invoke path still casts, creates a fresh instance, stores the state in L$0 and runs invokeSuspend with Unit. The class keeps its raw Function2 implementation, so the casts in invoke stay.

The sibling collectors, including StatementTemplatesStateCollector, TicketsStateCollector and TicketUiStateBuilder, get the same renaming. I still need to check that nothing else in the project refers to the old aliases in ways that would now fail to resolve. A test should emit a DocumentTypesState with null counts and check that the watcher gets a DocumentTypesUiState with zeros and the right flags. It should check that invoke returns Unit.INSTANCE. It should also check that the exception naming modelWatcher is raised when modelWatcher is unset, and that the exception naming mapper is raised when modelWatcher is set but mapper is not.